The type that wraps a page of service requests (a pagination header plus a list of requests) has a name that says nothing about what it holds, and it sits in a general-purpose package. Every caller of the CSR service provider's service-request listing methods sees this opaque name in its return type, which makes the paging and list code hard to read and easy to misuse. We want the response type to have a clear, descriptive name in the core package, with the listing methods' behaviour, parameters and sort options left exactly as they are.

CsrServiceProvider has six listing methods. Five call getServiceRequests on CsrRetrofitService with a page pair, true, and a sort list built by setSettingsViewModelFactory.builder(). The sixth, which takes a startSettingsCoachMarks filter, calls getServiceRequestsWithFilter with "Open" and filter.toQueryMap(). All six declare Observable<Result<drawableResourceID>>. The name drawableResourceID is unclear. It suggests an Android drawable, yet the type holds a responseHeader of type PaginationHolder and a responseBody of List<ServiceRequestBase>. Its builder, CustomActionResultReceiver, and its concrete class, getDrawable, are just as opaque.

The fix is a rename and a move, not a behaviour change. I am introducing core.JsonServiceRequests, with a nested JsonServiceRequests.Builder and a concrete JsonServiceRequestsImpl. In this class, only the import and the six return types change. The sort-list construction and the arguments passed to the retrofit service stay exactly as they are.

I could leave drawableResourceID in place and add an alias, or add a subclass with the new name. Java has no type aliases. A subclass would leave two names for one thing, and equals on the abstract country class already matches any instance of the base type through its accessors, so a second type would only blur that contract. A clean rename keeps one type, and the compiler points at every site.

Other code has to follow. The abstract class country extends the base type, overrides toBuilder, and has a Builder whose build() creates the concrete instance. All of those move to the new names. CsrRetrofitService must declare the same generic return type, or these methods will not compile. That interface probably changes too, and I still need to check it, along with any JSON adapter or type-adapter registration that names the old class. Callers that subscribe to these observables and read responseHeader() or responseBody() need their imports updated. Since the class moves to the core package, its accessors and the builder's constructor must be visible from package o, where country lives. Leftover imports of drawableResourceID have to go, or the build will break once the old type is gone.

Tests should pin down that nothing but the type name changes. Each provider method should still pass the same page values, true, and the same sort list: awaiting-client-input first plus last-updated first for the default and filtered variants, and the matching single flag for the others. The filtered variant must still pass "Open" and the filter's query map. For the value type, one test builds an instance, copies it with toBuilder().build(), and checks it is equal with a matching hash. Others check that null fields compare equal only to null, and that the copied builder shares the body list rather than cloning it.